Most screens built on the shared list fragment use adapters that create every holder themselves in onCreateViewHolder. For those lists, the fragment's footer handling and its "load the next page" trigger do not reliably fit. Such lists should show only their own rows, with no footer, and reaching the last row should still ask for more data exactly once, so paging keeps working.

The base fragment's footer and load-more behaviour seems to assume that the adapter leaves holder creation, or at least the footer row, to the base class. An adapter that overrides onCreateViewHolder and always returns its own BaseViewHolder probably breaks that assumption. The fragment might add a footer row the adapter never renders properly, or never see the bind that would request the next page. I still need to read BaseFragment2 and BaseRecyclerAdapter to find where the footer type is chosen and where load-more fires. I would rather tie the request to binding the last real row than to a footer holder, so it works whatever holders the adapter creates.

For the test, I'll turn the existing setUp into a show helper that takes any Rows instance. The default stays new Rows(). A second subclass, OwnRows, overrides createAdapter with an adapter that builds plain TextView holders. After showSuggestions with "a" and "b" and idling the main looper, the test should pin two children in the RecyclerView, so no footer is shown, and exactly one load, so the last row asks for more without repeating the request.